The palette three color picker calls two HomeActivity helpers whose names misdescribe their work: one sounds like a usage counter but closes the panel before a selection, and the other sounds wallpaper-specific but handles every selection type. Honest names would make these call sites readable.

When an item is picked, PaletteThreeSelectListener calls HomeActivity.incrementUseCount, sets colorSelectionKey to "SELECTED_PREDEFINE_COLOR", stores featuredList2.get(i) as predefinedColor, and then calls HomeActivity.selectWallpaperSource with AppConstants.PREDEFINED_COLOR_TYPE. The comment here says the first call closes the panel, which the name does not suggest. The second call takes a type constant and also serves image presets, so "wallpaper source" is too narrow. I will give both helpers names that describe their role, preparing a selection and dispatching an action by type, in HomeActivity.

I prefer a plain rename to keeping the old names as aliases, because aliases would leave the misleading names in use. That means every caller must move in the same pass: the other three palette listeners, StaticImagePresetAdapter, and probably more that I still need to find. The adapters can also take the activity from context instead of the ActivityHolder cast. Nothing about ordering or indexing here should change: preparation still runs before the key and color are stored, and i still indexes featuredList2. A test should check that a palette three click sets the key and featuredList2.get(i) and applies the predefined color type as before.